On the home tab, tapping the staff button before the home data has arrived should do nothing: no crash and no screen or dialog opened. Users on slow or failing networks tap early, and the app should wait quietly for the data.

The staff button, operateIv in ProjectFragment, probably depends on the home data that the fragment loads at startup. Until that request returns, or if it never returns, the data it relies on is likely null. An early tap then either throws or opens something built from missing data. I still need to read the click handler to see exactly which field it reads. My fix is to have the handler return when the home data is absent, rather than disabling the view. Disabling would need re-enabling after every load and a decision about what to do on failure. Nearby, the add-fire and advert-report observers now catch malformed JSON and show nothing for a null bean, so those paths no longer throw on a null parse either.

The test points the xingqiu.domain property at an unreachable local port so the home data never comes. It builds MainActivity, taps operateIv in the ProjectFragment view, and asserts that nothing opens. It restores the property in a finally block so other tests are unaffected.